The model layer still carries pieces the app no longer uses: the context-menu item model, the title and type on banners and profiles, the profile's "allowed" flags, and stream logging. They add upkeep and keep tests alive for behaviour nothing depends on. I want those leftovers gone, and the model tests reduced to what the app still relies on. That means banner image parsing and identifiers, profile identifiers and image caching, and the featured-category emptiness check.

The model test currently checks more than the app uses. The banner and profile test asserts that `banner.title` is null. It checks `profile.title` and `profile.type` together with the identifier, and it reads `profile.allowed!!.music`. A separate test builds a `ContextMenuItem` from `R.string.remaining`. It exercises `withKey`, `withCount`, `withEnabled` and the click listener. In the same test it checks `TfsFeaturedCategory.isEmpty`. The db test also saves, selects and deletes `TfsStreamLog` rows in the stream_logs table. All of these probably match code that is being taken out of the models.

Once those members and types go, any test that names them stops compiling, so these tests have to go with them. I keep what still matters. Banner parsing still covers the small and large images, the fallback from "img", and the "banner:2" identifier. Profile parsing still covers the "profile:3" identifier, `getBest` returning the URL, and the cached image file not being empty. The featured-category checks for null, an empty data array and a non-empty one move into their own test named for what it checks. With `ContextMenuItem` gone, the test no longer needs the `R` import.

Beyond this file, the stream-log test in the db test has to go too. I still need to look over the DbMain table list, other uses of `TfsProfile.allowed`, and anything else that reads the titles, so the build stays clean. The surviving tests should still show that parsing tolerates the fields going away, for example a banner with only "img".